In PortalNameUtil, some names don't match what they hold. The local in isVirtualPortal is called wrappedRequest but stores the result of the virtual-portal check, and the helper getvportalName breaks the camel-case style of the class. Rename them so the code reads honestly, with behaviour unchanged.

Right now isVirtualPortal looks up its method through isVirtualPortalMethod. When that method exists, it calls executeMethod with the request as the only parameter and keeps the outcome in a local named wrappedRequest. Nothing is wrapped there. The value is whether the request belongs to a virtual portal, so I'll name it isVirtual. The private helper getvportalName also sits oddly beside getVPortalNameMethod and getVirtualPortalIdMethod, so I'll rename it to getVPortalName to match them.

It's private, so the only caller to fix is the one in the virtual portal name lookup, which reads virtualPortalIdToNameMap first and only falls back to the helper on a miss. I won't change return types, casts, the null handling, or the caching. The same kind of cleanup is happening in the tracers that use this class, where a PortalNameUtil held in a variable named urlTracer gets a truthful name. Tests only need to confirm that the virtual portal name and type come back exactly as they did before. It's also worth a quick search to make sure nothing reaches getvportalName by reflection.